With auto-start enabled, a session that returns from the background is never marked as running when the activity resumes. Resuming from the background should restart the session automatically, as the auto-start setting promises, rather than leaving it stopped until something else starts it.

In the resume path of ActivityLifecycleHandler, after clearing controller.launchPending, the code sets sessionState's foreground flag to true, then ready, then clears suspended. Only after that does it check controller.autoStart together with !sessionState.isForeground() before calling setRunning(true). By then the foreground flag is always true, so the condition can never hold and the running flag is never set on resume. The check is meant to ask whether the session was in the background just before this resume. That is only meaningful if it reads the old flag, so I'll move the auto-start check ahead of the three state updates. I'll also add a comment explaining that the ordering matters.

I'd rather reorder than add a captured wasForeground local. Moving the check keeps the code shorter, and the comment guards against someone reordering it back. scheduler.start() and the ad logic below remain where they are. A test should resume with autoStart on after the session was backgrounded and expect running to be true. It should also resume while still foregrounded and expect running unchanged, and resume with autoStart off and expect running not set.